When a doorbell is provisioned, the app first makes an ordinary video-camera notification channel for it and then replaces that channel with the doorbell one, which has the same id. Each doorbell should get just one channel, in the doorbell group at maximum importance, and no short-lived camera channel. Plain cameras should keep their video channel at default importance.

In ProvisionCameraStep, once the camera is renamed and subscribed, createChannel is always called with the video group at IMPORTANCE_DEFAULT, using mDeviceId as the channel id. Only after that is hardwareId read. For a doorbell, createChannel is then called a second time with the doorbell group at IMPORTANCE_MAX and the same id. That only worked because NotificationUtils.createChannel deleted an existing channel whose group differed and built it again. I am dropping that delete-and-recreate path, because Android keeps the group and importance of a channel that already exists. With that path gone, the second call would leave a doorbell in the video group at default importance.

So this caller has to choose the channel once. I move the isDoorbell check ahead of channel creation and make the video channel only when the device is not a doorbell. The doorbell branch keeps its extra DOORBELLS subscription and its max-importance channel. I also update the comment to say the doorbell channel replaces the camera one rather than adding to it. A test should provision both a doorbell and a plain camera and check the resulting channel's group and importance for each. Devices that already have a channel from an earlier setup will keep it as it is, and that probably needs a separate look.